Permission requests break when the activity is recreated or a request is interrupted. A result that reaches a fragment rebuilt with its activity can crash, because that fragment has no callback. An interrupted request arrives with empty result arrays and is reported as fully granted. In both cases nothing should be reported as granted. A recreated fragment should stay silent, and an interrupted request should be reported as not successful.

In PermissionsFragment, `callback` is a `lateinit` field. It is set only on the path that actually makes the system request. When the system recreates the fragment along with its activity, that field is never assigned. A result arriving afterwards then probably throws when `onRequestPermissionsResult` reads it. The result handler also starts `allSuccess` at true and only clears it while walking `grantResults`, so an empty array, which is what an interrupted request delivers, comes back as success. The cleanest fix is to make `callback` a nullable field, invoke it with a safe call, and start `allSuccess` from `grantResults.isNotEmpty()`. I prefer dropping the result to keeping the callback around somewhere: the recreated fragment has nobody left to answer. PermissionsPlugin has the same seed in its result listener and needs the same change. It also has to re-add its listener in `onReattachedToActivityForConfigChanges` and clear `binding` and `activity` in `onDetachedFromActivity`.

The new test should build a FragmentActivity and ask for CAMERA. It then recreates the activity and feeds a granted result under the recorded request code, and expects no outcome at all. Next it asks again, delivers empty arrays, and expects a single `false`.